The customer-service link built in CcpUtils passes the params JSON, card_title and card_note into the query string raw, while the other card fields are URL-encoded. JSON braces, quotes, spaces, ampersands or equals signs in these values can break the link or split into bogus parameters. All these values should arrive intact.

Right now the URL builder appends extraParams.toString() after "&params=" as raw JSON. Since extraParams always holds appPackage, this happens on every link. card_title and card_note are also appended as they are. card_desc, card_picture and card_url already go through Uri.encode. So a title containing "&" or "=" ends its own field early and makes a stray parameter. A note with spaces or non-ASCII text, or the JSON's quotes and braces, produces a query the receiving page may reject or read incorrectly. The fix is to wrap those three values in Uri.encode as well, so every field is handled the same way. I'll update the comments that currently describe the raw behaviour.

There is a second CcpUtils builder with the same pattern (params, card_title, card_note appended raw). It needs the identical change so the two link paths don't diverge. One edge case still needs a look. card_desc, card_picture and card_url are only encoded when they are non-empty, but title and note are encoded unconditionally. If card_title or card_note can be null, I need to check what Uri.encode does with null before relying on it. Tests should build a link with a title containing "&" and "=", a note with spaces and Chinese characters, and the params JSON. They should then assert that each value decodes back exactly and that no extra query keys appear.